When a user denies the camera or photo-library permission prompt, the Dart call to `requestCameraAuthorization` (and the storage equivalent) often never completes. The plugin answers Dart only for certain stored statuses and silently drops the pending result for the others. A first-time denial therefore leaves the Flutter side awaiting forever, and the app cannot react to it. Every permission request should complete with the status that applies after the user's choice: denied, denied and not to be asked again, or granted. The app can then show the right UI.

The listener for permission results handles request code 100 for the camera and 200 for storage. For storage, the key is READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. When the permission is granted, it records that and answers the pending result with 1. When it is denied, it records the denial and reads back a status from `PermissionPrefs`. It forwards that status to Dart only if the value is 1 or 4. In every other case nothing is sent. After that, `handler?.setPendingResult(null)` still runs unconditionally. Any status outside 1 and 4 therefore leaves a Dart future that can never resolve, because the result object it depends on has been discarded.

The cause is that status filter and nothing else. A plain denial after the first prompt is exactly the case it drops. I expect that case to produce a distinct code, probably 2, which the app needs in order to tell "denied, may ask again" apart from 4, "denied, don't ask again". I can't find a reason to withhold any status here. The pending result exists only to be answered once, and clearing it without answering is always wrong. So the fix is to call `success(status)` with whatever the status check returns, in both the camera and storage branches. I considered mapping unknown statuses to a default instead, but that would hide information the Dart side already knows how to interpret.

While I'm in this code, I'm moving the calls onto the current API of the collaborators. The prefs helpers become `setPermissionRecord` and `checkPermissionStatus`. The handler is used through property access (`activity`, `pendingResult`) instead of explicit getter and setter calls. This also covers the attach and detach paths, which now assign `handler?.activity` directly. I still need to confirm that the prefs helpers under the new names keep the same arguments and semantics. I also need to confirm that the handler type exposes `activity` and `pendingResult` as mutable properties, or as a get/set pair Kotlin can treat as one. The listener add/remove pairing on each binding stays as it is.

There are some edge cases. The callback can arrive when no request is pending. The safe-call on `pendingResult` keeps that from sending anything. Granting still answers 1 regardless of stored history. The `!!` on the activity assumes the listener only fires while attached, which is what the pairing of add and remove on the binding is meant to guarantee.

A Robolectric test should pin down the sequence from Dart's point of view. First, a `requestCameraAuthorization` call must remain unanswered until the permission result arrives. Second, after a denial on code 100, it must resolve to 2 rather than hanging. Third, a second request once the state is "don't ask again" must answer 4 immediately without a new prompt. Finally, after the camera permission is granted on the application, a request must answer 1. A similar check for code 200 would cover the storage branch.